The offers list miscounts its rows when there are fewer than two offers. The count always includes one extra row for a native ad at position 2, but that row can't be reached with zero or one offer. This leaves a phantom row in short lists. The row count should match what can really be shown.

Right now getItemCount returns offerList.size() + 1 every time. The ad row sits at position 2, and the comment above it already says that with fewer than two offers position 2 never exists. So with zero offers the adapter reports one row, and with one offer it reports two. Neither count is real. The extra row probably makes onBindViewHolder or getActualPosition index past the end of offerList, or it shows an ad with nothing around it. I'll make the count conditional: offerList.size() + 1 when there are at least two offers, otherwise just offerList.size(). I'm keeping the ad at a fixed slot rather than moving it.

I also need to check the other code that assumes the ad is always present. getItemViewType and getActualPosition probably need the same two-offer guard, so a one-offer list never reports an ad type. I'll update the class comment to say the plus-one applies only once there are two offers. Tests should check a count of 0 for an empty list, 1 for one offer, 3 for two offers, and that position 2 is the ad row only when two or more offers exist.